The form base class exposes its stored-value accessor as `getValue2`, an unclear name that every form screen has to call when building rows with their saved values. It should be renamed `getValue`, and all callers updated to match, so the form code reads naturally and the odd suffix stops confusing people.

In BaseFormFragment, `getValue2(fieldName)` returns the stored entry cast to `Value<?>` when `hasValue` is true, and null otherwise. In this emergency fragment I use it to seed the floor, situation and location picker rows, the location row being built inside a later callback. The behaviour is fine. Only the name is the issue, and the "2" suffix hints at a first variant that isn't there. The plan is a straight rename to `getValue` with the body left unchanged. I am not adding a new method and keeping the old one as a wrapper, because two names for the same accessor is exactly the confusion I want gone.

Because this is a public method on the base class, every subclass caller has to change together. That includes PortfolioNewRequest, PortfolioViewFragment, BookingNewRequestFragment and this fragment, plus the comment in BookingNewRequestFragment's onValueChanged that names it. Before renaming, I still need to check that no subclass already defines its own `getValue(String)`, since that would now override the base method. The build itself is the main check. Any test should confirm that restored rows still receive their saved values and get null when nothing is stored.